In the cart screen's goods-total method, the local that accumulates number times price over the selected items is named `tem`, which tells a reader nothing. Related screens have the same problem with names like `m1`, `m2` and `p`. Give the running total a name that says what it holds, so the pricing logic reads clearly. Behaviour must not change.

`setGoodsAmount` starts a float at zero and walks the selected goods. For each one whose parsed number is greater than zero, it adds number times the parsed price. It then formats the sum with `DecimalFormat("#0.00")` and writes it to `goods_total_money` with a "¥" prefix. The accumulator is called `tem`, and right beside it sits `temtotle`, a read of the bottom total text that is never used. With both names starting "tem", it is easy to mix up the sum with that leftover read. This is only a readability fix. I'll rename the accumulator to `total`, since it holds exactly that. The other screens get the same treatment alongside this one (payAmount, balanceAmount, position, orderDetailView).

I'm leaving `temtotle` and the float arithmetic alone. Removing or changing them is beyond a pure rename and could affect the parse-failure path that the comments describe. Only three sites use the name: the declaration, the update inside the loop, and the `format` call. All three have to change together or the code won't compile. Since nothing observable changes, an existing test, or a new one, should pin that 3 at 2.50 plus 1 at 4.00 still shows "¥11.50", and that an empty selection shows "¥0.00".